The model classes in com.zennenor.eshiksha.model, among them ModelDevelopmentPlansResponse, mark their JSON keys with an annotation of unclear origin, `c_2` from package `e6`. They should use Gson's standard `SerializedName`, so that the field-to-key mapping reads clearly and follows the library's documented contract.

Right now every field in ModelDevelopmentPlansResponse carries `@c_2("...")`, imported from `e6.c_2`. That covers aboutPlan, developmentCode, feedbackId, uploadThumbnail, id, status, developmentName, enableFeedback and enforceLinearApproach. The name `c_2` tells a reader nothing about what it does. I can only infer it acts as a JSON name binding, since each value matches its field name. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the mapping explicit and ties it to Gson itself.

I will keep every key string exactly as it is. The Parcel constructor and writeToParcel stay untouched, so parcel order is unaffected. The same swap goes into ModelCourseModules, ModelExternalCourseDetails, ModelCourseDetails and the other model files. After that I should check whether anything still imports `e6.c_2`, and whether ProGuard rules keep `SerializedName` fields. A test should parse a sample JSON development plan and confirm that every field, including the two booleans and both ints, is filled in correctly.